Several composable content classes, among them OptionListContent, hold the value returned by the composer's current-locals accessor in a local typed as app.runtime.CompositionContext. That type does not match what the accessor returns, which is a map of composition locals. These locals should be typed as the androidx.compose.runtime CompositionLocalMap type so each class compiles and says what it actually holds.

In OptionListContent, the column and row layout blocks each read composer.currentCompositionContext() into a local named locals or rowLocals. Both locals are declared as app.runtime.CompositionContext. Nearby they sit with the key hash and the materialized modifier that feed node creation after startNode. The value is the current map of composition locals, so the declared type is the wrong one. I am probably fixing a type mismatch rather than any change in behaviour. DemoInputContent and SettingsCardContent have the same pattern; SettingsCardContent calls currentCompositionLocalMap() instead, so the fix is the same wherever this accessor is used.

The narrow fix is to drop the app.runtime.CompositionContext import, import androidx.compose.runtime.CompositionLocalMap, and retype both locals. Keeping the old type with a cast would hide the mismatch, not fix it. The variable names, the calls and the MutableState import stay as they are. I still need to check whether anything else in this file uses CompositionContext. I also need to check how locals and rowLocals are consumed further down, since whatever receives them must accept a CompositionLocalMap. The main test is that the file compiles and the option list still lays out and composes as before.